Calling the crash handler's init more than once makes it record itself as the previous default handler. A later crash then gets handed back to the same handler over and over, and never reaches the system's normal termination. A repeated init must keep the earlier handler intact.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs this object as the default. On the first call that saves the real previous handler. On a second call the default is already this instance, so mDefaultHandler is overwritten with this. The handler forwards to mDefaultHandler after reporting, so it would then call itself and the crash would probably loop instead of ending the process.

The smallest fix is to read the current default into a local and assign it to mDefaultHandler only when it is not this instance. Calling setDefaultUncaughtExceptionHandler(this) again does no harm. I prefer this to a separate "already initialised" flag, because the rest of init, such as refreshing mContext and logcatPath, should still run on every call. A test should call init twice and check that mDefaultHandler is still the handler that was installed before the first call, never this.